The app store's request helper turns exceptions into error responses and, on network or timeout failures, runs a main-thread follow-up. Today it routes through opaque, unclear calls, so nobody can tell which error mapping is used or what happens on the main thread. The wanted outcome is readable, named behaviour: a clear exception-to-error mapping, and a clearly named main-thread action (refreshing the top screen, e.g. showing the no-network banner). The app-store helper is also to be called `makeRequest`.

Right now ApiCallUtils.safeApiCall wraps the block in a try/catch, logs the message, and passes the exception to an unclear static call, kotlin.reflect.full.a_2.p, to get something with code and errMsg. When that code matches ERROR.NETWORK_ERROR or ERROR.TIMEOUT_ERROR, it builds an unclear androidx.media3.common.a_2 instance with the argument 29. On the main looper it calls a_2.b() directly. Otherwise it posts a MediaReleaseTask through the lazily created shared main handler. The behaviour is right in shape, but neither call says what it does.

I am giving both calls names. The mapping becomes handleException in com.weldaria.appstore.network, alongside the ERROR enum, and it returns a ResponseThrowable. The main-thread step becomes NetworkErrorAction.run, which calls onSetup on the top activity if it is a BaseActivity. MediaReleaseTask's constructor and run switch over to NetworkErrorAction, so the posted path and the direct path do the same thing. The throwaway a_2(29) instance has no use after that, so I drop it. Keeping the unclear types and only adding comments is the alternative the code invites, but the coroutine handler in coil3.u_2 calls the same mapping, so one named function serves every caller.

I am renaming the helper to makeRequest, which probably frees the safeApiCall name for the new common-network ApiUtils. Every caller of the old name still needs a look. A test should check three things. Timeout and connect exceptions map to codes 1005 and 1002, and the action runs once on both the main-thread and posted paths. Other failures, such as a parse error, return an ErrorResponse without running the action.